The short-video entity describes its author with its own `PSimAuthor` type. Other models, such as gifts, notifications and live-room operators, describe a person with the shared `PSimUser` model. A user is therefore modeled differently depending on where it appears. Video authors should use the common user model so they can be handled like users everywhere else.

Today `PSimShortVideo` has an `author` field typed as `PSimAuthor`, exposed through `getAuthor` and `setAuthor`. The new entities for operators, notification messages and live gift data all reference `com.gallalio.common.model.PSimUser` instead. That leaves two shapes for the same concept. Code that wants to render or pass around a user would have to convert between them. I'll switch the field, getter and setter to `PSimUser` and add the import. The alternative is to make `PSimAuthor` extend or wrap `PSimUser`. That would keep a redundant type alive for no gain.

The field can still be null when the payload omits the author. Nothing about that changes. Deserialization is probably by field name, so `PSimUser` needs fields matching the author JSON keys. I still need to check that, along with every caller of `getAuthor()` that uses `PSimAuthor`-specific accessors. If `PSimAuthor` then has no users left, it can go. A test should deserialize a sample video payload with and without an author and check that the `PSimUser` fields fill in or stay null.